Request codes for startActivityForResult are hard-coded numbers scattered across the app. Examples are 56000 in the widget detail screen, 400 for calendar launches, 900 for adding an account, and 54000/54001 for the useless-contacts lists. Nothing prevents two features from colliding, and it is hard to tell which code belongs to whom. They should come from one shared, named place.

In WidgetDetailActivity, both the read-only contact detail launch and the mail launch through MailLeverage.startMailActivityForResult pass the literal 56000. The comment says onActivityResult just closes the activity, and that mail deliberately reuses the same code. That sharing is intentional, so both call sites must keep resolving to one value. I'll point them at a single named constant in a shared ContactsRequestCode holder, REQUEST_CODE_SHORTCUT, and add its import. I want one central class instead of a private constant per activity. The same cleanup is needed in CalendarLeverage (400), AccountSelectDialog (900) and UselessBriefFragment (54000/54001). Only a central class lets anyone see every code side by side and spot collisions.

The main risk is changing behaviour by accident. The onActivityResult in this activity probably still compares against 56000 or uses no check at all, and that needs a look. If it does compare, it must use the same constant. The constant's value should also stay 56000 unless every receiver is updated together. A test should confirm that finishing the detail screen or the mail screen still closes the widget activity.